Repeat modes, reminder categories and screen modes are compared as bare integers (0 for "does not repeat", 1–4 for daily through yearly, and so on) in many places. This is easy to get wrong and hard to read. Give these values named meanings and use them everywhere, so all places agree.

In RemindersAdapter, the repeat label hides when reminder.repeatMode == 0. A comment has to explain that mode 0 hides the repeat label. The same literal shows up in other code that must agree with it: the reminder receiver's next-occurrence switch, the create-reminder fragment's popup menu and tag, and the detail screen's edit-button check. A typo or a renumbering in one of these would silently break the rest.

I'm putting the shared values in one util class, with nested groups for repeat mode, category and reminder mode, and switching every call site to use them. An enum would be cleaner, but repeatMode is a stored int, and it is used in switch statements and view tags. Compile-time int constants keep the stored values and the switch cases exactly as they are. Here the adapter only needs the import and the DOES_NOT_REPEAT comparison. Behaviour stays the same, so a test should check that mode 0 still hides the label and any non-zero mode still shows it.